The custom POST request path leaks resources and can garble non-ASCII request bodies. Each call creates an HTTP client that is never shut down, and the response stream is never closed, so connections and sockets pile up over repeated requests. The request body also ignores the configured charset. Requests should release their connections on success and on failure, and should encode the body in the charset the caller configured.

Right now the method builds a DefaultHttpClient inside the try, posts a StringEntity built from postRequest with no encoding argument, and passes response.getEntity().getContent() directly to postRequestHandler.handleResponse. Nothing closes that stream, and the client's connection manager is never shut down. Every call therefore leaves a connection open until garbage collection, even when the handler throws or the request fails with an IOException. StringEntity without a charset falls back to the library default, probably ISO-8859-1, so non-Latin text is mangled even though a charset is available in the class.

I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on every path, including the paths that currently only log through Timber. I'll hold the content stream in a local and close it in its own try/finally around handleResponse, so it gets closed even if the handler throws. For the entity I'll pass charset.name() when charset is non-null and null otherwise. With null, StringEntity probably keeps its default encoding, so callers without a charset see no change. A test should check that a UTF-8 body arrives intact, and that the stream is closed and the client shut down both on success and when the handler throws.